User lookups against the auth service fail or return the wrong data. The role-based query of enabled users and the paged organisation-user query call REST paths that no longer match the service's API. They need to call the correct endpoints so role and org user resolution works again.

In UserManagerImpl, the role query builds a URL from authPath plus "rest/v1/roles/{id}/list-enabled-users" and the access token for each role id. getOrgUser builds "rest/v1/orgs/{orgId}/users" with the token and "&size=2", then walks pages starting at 0. The auth service's routes appear to have moved: enabled users per role now sit at "/enabled-users", and the paged org listing sits under "/users/page". Exceptions from the role call are not caught, so a wrong path breaks queryUsers for every caller. I only change the path segments. The query parameters, the page size of 2, the zero-based paging and the error propagation stay as they are. A shared constant or a config setting for paths would be a bigger refactor than this fix needs.

Other clients of the same service, and any stubbed URLs in tests, probably need the same update, and that still needs checking. A test should check the exact URL built for a role id and for an org id, including the token and the size parameter. It should also run getOrgUser across several pages so the loop's stop condition is covered against the new endpoint.